The DAO accessor methods in GameStateDatabase_Impl use local variable names that have nothing to do with what they hold, such as typefaceHolder, referrerDetails and levelRecord. One comment also calls the DAO a "LevelRecord". This makes the lazy-initialization code confusing to read and review. The names and comment should plainly describe the DAO each method returns, and behavior must stay exactly as it is.

Each accessor (gameStateDao, langDao, intCacheDao) follows the same pattern. It returns the cached field if it is non-null. Otherwise it enters a synchronized(this) block, creates the DAO if the field is still null, copies the field into a local, and returns that local after the block. The locals are named typefaceHolder, referrerDetails and levelRecord. Those names suggest fonts, referral data or game levels, and none of that is what these methods handle. In intCacheDao, the comment about full setup before publishing to the volatile field also says another thread never sees a "LevelRecord". That misstates what is being guarded: an IntCacheDao whose database and adapter (the DaoStatement built with 9) have to be set first.

I'm renaming all three locals to dao. The declared type already says which DAO it is, so a longer name like gameStateDao would add nothing, and it would sit awkwardly next to the _gameStateDao field. I'm also fixing the comment to say "DAO". I'm not restructuring the double-checked locking or folding the three methods into a helper. Those changes touch concurrency, and that risk doesn't belong in a readability fix. The locals are method-scoped, so nothing outside these methods needs to change. Existing tests should pass as they are. At most, a test should check that repeated calls to each accessor return the same instance, and that intCacheDao's result has its database set to this database.